The audio player activity is hard to read and maintain. Many local names are cryptic or misleading: abbreviated adapter variables, a field called `currentIndex` that actually holds the app's index rather than a track index, a `hasPlaylist` flag that really means "same playlist", and a snake_case control bar local. There are also redundant casts, an unused alias of the playlist, split declare-then-assign patterns, and a bare millisecond literal standing for one day. I want this cleaned up so the code says what it means. Runtime behaviour must stay exactly as it is.

Right now the activity works, but several names actively mislead. The field `currentIndex` is initialised from `AppInfo.getDefaultIndex` and passed to `AppInfo.getTitleForIndex` when building share text. It is an app index, not a playlist position. Next to `playlist.isCurrentIndex(trackIndex)` and `trackIndex`, that is confusing. I'll rename it to `appIndex` and update every use: the onCreate-style initialisation, the two `getString(R.string.listening_to, ...)` calls, and the comment in the share block that mentions it by name. It's package-private, so other code in the package could reference it. I believe this file stands alone, but I'll search the project before relying on that.

In the context-menu cases for pause and stop, `hasPlaylist` holds the result of `playlist.isSamePlaylist(audioService.getPlaylist())`. The name suggests a null check, but it's an equality check, so `samePlaylist` is accurate. Likewise, every `adpt` local (PlaylistAdapter or RecyclerView.Adapter) becomes `adapter`. Each one sits in its own block, so no shadowing results. In the service connection callback, the parameter `arg0` becomes `name`. In `onToolbarSwatchReady`, `bottom_control_bar` becomes `controlBar`. In the menu-prep code, `playerMode` becomes `playMode` to match the `Playlist.PlayMode` type and `getShuffleMode`.

Some casts do nothing. `findViewById` already returns View, so `(View)` goes. The `(Object)` on the argument to `servicePlaylist.matches` goes too. I need to confirm `matches` has no overload the cast was steering between. If it only takes Object, dropping the cast is a no-op. If another overload exists, removing the cast could change dispatch, so I'll check Playlist first. `adapter.getItem(trackIndex)` loses its `(AudioItem)` cast, which compiles only if PlaylistAdapter.getItem is typed to return AudioItem. I need to verify that too.

In the download/auto-play path, `specialPlaylist` is just a copy of the `playlist` field taken a few lines earlier. Between that copy and its use, only a read of `audioItem.title` and intent construction run, and nothing reassigns `playlist`, so reading the field directly is equivalent. The other local there, `idx`, holds the request code for the play PendingIntent. The comment above it explains why a fresh code matters, so `playRequestCode` fits. `getRepeatMode` and `getShuffleMode` can initialise their locals directly from the load calls, with no behaviour change. The shuffle version previously also assigned a dead `null`.

The literal `86400000L` appears twice in calls to `loadPlaylistIfStale`, and the nearby comment says "up to a day old". `DateUtils.DAY_IN_MILLIS` has that same value, so using it makes the intent plain and needs only the `android.text.format.DateUtils` import. I considered a class-level constant, but the framework one already exists and reads clearly. The ternary on `showingTrackInfo` and `trackInfoPending` stays as written, still passing `0L` otherwise.

Everything here is meant to be behaviour-neutral, so the best check is the existing behaviour. Share text should still fall back to the title for the default app index. Pause and stop from the context menu should act only when the service holds the same playlist and the row is the current track. Auto-play intents should still carry `PLAYLIST_ID` when a playlist is present. Stale-playlist loading should still use a one-day window. A compile plus a quick pass over these paths should confirm nothing moved.